The number payment screen has no automated coverage, so regressions in its loading states, countdown timer and timeout handling go unnoticed. We want a Robolectric test that drives the whole flow against a stub backend, which needs the screen's view model and timer to be observable and controllable from a test.

Today FragmentNumberPayment observes loading through a getter function, `viewModel.isLoading()`, that returns the LiveData. It wires the countdown through `setOnTickListener` and `setOnFinishListener` on the nullable `timer`. That style makes the state awkward to reach from a test that pulls NumberPaymentViewModel out of the nav host's child fragment. I'm reshaping both APIs as plain Kotlin properties: `isLoading` becomes a property on the view model, and the timer exposes assignable `onTickListener` and `onFinishListener` properties. I prefer this to adding test-only hooks. The fragment has to follow both renames, and any other callers of the old functions probably need the same edit.

Behaviour should stay the same. The safe call on `timer` still skips wiring when it is null. The tick lambda still zero-pads seconds below 10, and finish still delegates to `viewModel.onTimerFinished()`. The test should pin down the NumberPaymentLoadingState transitions, the timer text format, and that the timer finishing reaches the view model's timeout handling.